Routine diagnostic messages in TryFeatureTimerActivity, such as "initializing view model" and the per-tick countdown trace, are logged with Timber.Forest.a instead of debug level. They should be logged at debug level, the same as similar traces elsewhere in the app. That way log output reflects their real importance.

In onCreate, TryFeatureTimerActivity logs "[mfc] initializing view model" through Timber.Forest.a. Inside the collectLatest block over intervals it logs "[PHONE_SIGN_IN] countdown Timer" on every emission, also through Timber.Forest.a. The name `a` is unclear and does not say what level it logs at. These messages are plain progress traces, and the countdown one fires on every tick. So they should be debug-level. I switch both to Timber.Forest.d and leave everything else alone: the message text, the countdownFlow assignment and the result handling.

The same swap is being made across the app, in the weather update use case, the launcher view model and the billing popup, and the NWS parser's calls move from Timber.Forest.c to Timber.Forest.d. Doing this file the same way keeps the log levels consistent. I'm not dropping the calls, because the countdown trace is still useful when debugging. There is no behavioural effect to test beyond the log level. At most a check that the timer still counts down and sets the result as before.